The Parcelable creator for credit card data in CreditCardMode uses single-letter locals (`v`, `b`), so the deserialization logic is hard to read at a glance. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

In `DataBean`'s `CREATOR`, `createFromParcel` reads a string array from the parcel into `v`, builds a new `DataBean` called `b`, and assigns indices 0 through 7 to `card_id`, `card_type`, `card_name`, `card_number`, `exp_month`, `exp_year`, `cvc` and `fee` before returning it. The logic is fine, but the names say nothing about what they hold. Someone checking that the indices match the write side has to hold that mapping in their head. I will rename the array to `fields` and the instance to `card`.

This is a pure rename. The index order, the assignments and the returned object stay exactly as they are, so the parcel format is untouched. Nothing outside the method refers to these locals, so nothing else needs to change. A round-trip test that writes a `DataBean` to a `Parcel` and reads it back, checking all eight fields, would pin the behavior. It is worth having if one doesn't exist already.